In challenge mode the score and fruit target drift from what the player actually clears. When a row or column blast lands next to a fruit, that fruit earns 25 points and lowers TargetFruits even if it has no group of three to clear with and stays on the board, so a level can count as done without the fruits going. Tapping a lone fruit also plays the crash sound though nothing breaks. Score, target count and sound should follow real clears only.

Today the touch handler checks whether the touched cell holds a plain tile, between lowestTile and highestTile. If it does, it calls SoundManager.playSfxCrash() and then destroy. The blast routine sets its own cell to clearOffset and looks at each of the four neighbours in turn. A neighbour that is a fruit gets totalScore += 25 and TargetFruits-- before destroy runs. Any other neighbour goes to handle_power. The existing comment already says destroy needs at least three matching cells. So a single fruit, or a pair, beside a blast is paid for and counted against the goal while it stays where it is. The sound has the same flaw: it is tied to the tap, not to whether anything clears.

I want destroy to be the one place that scores, counts and plays the crash. I will drop the early charge in all four neighbour branches and the sound call in the touch handler. I could check the group size before charging instead, but that would repeat destroy's flood logic in several spots. It would also leave two paths that can disagree and may charge a group twice. I still need to check that destroy scores, lowers TargetFruits and plays the crash only when it actually clears three or more cells. If it does not, the crash has to be added there. The neighbour comment should then say the charge happens only on a clear. The other board classes follow the same pattern and get the same treatment.

Tests should cover a blast beside an isolated fruit or a pair: totalScore and TargetFruits must stay unchanged. A blast beside a group of three or more should change them exactly as tapping that group directly does, with nothing extra. Tapping a lone fruit must not play the crash. Non-fruit neighbours must still go to handle_power as before.